The cancelled trips screen asks for the cancelled bookings over plain http. When that request fails, the rider sees the loading dialog close and an empty list with no explanation. The list should be fetched over https, and a failed request should tell the rider what went wrong.

Cancel_Trips posts to the cancelBookingList endpoint with an http address. The test for the drawer screens now expects the https form of that address in the recorded request URLs. So the scheme has to change, and the host and path stay the same. In onErrorResponse the code dismisses pDialog and logs the VolleyError. The rider gets nothing visible, so a network or server failure looks the same as having no cancelled trips.

I'll add a long Toast in the error listener. Its text comes from Constant.errorMessage, given the application context and the error, rather than a hand-written string here. That should keep the wording in line with the other screens, though that helper still needs a look. I use getApplicationContext() because the activity may already be finishing when the error arrives. A test should check that opening cancelled trips requests the https URL. An error-path test checking that a toast appears would also be useful.